The presenter factory for the Mobidram payment screen declares its dependency providers, its shareData argument and its shareData observable using the unclear types id3, i03 and er2. That makes it hard to see what the factory depends on, what get() actually casts to, and whether it lines up with PaymentMobiModule.presenter. Sibling factories in the DI package are moving to the standard injection provider interface and the RxJava stream types. This factory should do the same, so the wiring reads plainly and stays consistent, with no change in behaviour.

Today PaymentMobiModule_PresenterFactory implements id3 and holds six id3 fields: interactor, router, mobidram, shareData, shareDataObservable and reporter. The private constructor and the static create() take the same six id3 arguments. get() calls get() on each one, casts the results, and passes them to the static helper. That helper calls module.presenter, runs xg5.t on the result and returns it. Two of the casts are to i03 and er2, and the helper's parameters are typed i03 shareData and er2<Bundle> shareDataObservable. Nothing is cached, so every get() resolves all six dependencies again and builds a new presenter.

The problem is only how the code reads. id3, i03 and er2 say nothing about their role, even though the structure makes it clear. id3 is used as a provider with a get() method. The er2<Bundle> parameter is the observable side of the shared Bundle stream, and i03 is the side that shareData is pushed into. The related factories are being changed to make this explicit. PresenterModule_PaymentMobiFactory is moving to Provider<Subject<Bundle>> for shareData and Provider<Observable<Bundle>> for shareDataObservable. PokhanzumPresenter_Factory, which had the very same id3, i03 and er2 imports, moves to Provider, Subject and Observable. So I will map id3 to javax.inject.Provider, i03 to io.reactivex.subjects.Subject and er2 to io.reactivex.Observable.

I will keep the raw, non-generic Provider here rather than adopting the typed Provider<T> style of PresenterModule_PaymentMobiFactory. The existing comment on create() says that a wrong provider type only shows up at get() as a ClassCastException. The casts in get() and that comment depend on the raw shape. Adding generics would be a larger, separate change. I am also leaving xg5.t untouched, because its role is unclear and renaming it is not part of this step.

The change only renames types, but it has to line up with other code. PaymentMobiModule.presenter must accept a Subject and an Observable<Bundle> in those positions. I still need to check that its signature uses the same types, because if it still names i03 and er2 the call will not compile. Every caller of create() must now pass Provider instances. I also need to confirm that the component wiring already produces those, or that it changes along with this factory. After the switch, the i03, er2 and id3 imports should have no remaining users in this file, and xg5 is the only unnamed import left.

A test should build the factory through create() with stub providers that return known objects. It should check that get() passes exactly those instances to module.presenter in the right order. Calling get() twice should call the module twice and return the presenter the module gives each time, since nothing is cached. It should also check that a shareData provider returning something other than a Subject fails with a ClassCastException at get() and not at create().